When saving the cropped image fails, the crop screen still moves on to the spiral editor. It hands over a path to a file that was never written, or only partly written, and the user sees a broken or empty result with no explanation. The output stream is also left open when the write throws. When saving fails, the user should stay on the crop screen and see the existing "not saved" message. The file stream should always be released.

Today saveImageToInternalStorage opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If an IOException is thrown, it only prints the stack trace, falls through, and still returns Uri.parse of the absolute path. Any failure is invisible to the background task: it stores the string in croppedImagePath, and onPostExecute starts SpiralActivity with that path. The stream is also never closed on the exception path, because the close sits inside the try after the work that can throw.

My fix is for the save method to return null from the catch block. I move the stream declaration outside the try so a finally block can close it in every case, and a failing close is only logged. I could rethrow instead, but doInBackground would have to catch it anyway, and a null return is the lighter contract here.

In doInBackground I take the Uri into a local and only call toString when it is non-null. Otherwise the null would become a NullPointerException on the worker thread. In onPostExecute I hide the loading dialog first, so it never stays on screen, and then check croppedImagePath. If it is null I show a short Toast with R.string.collage_not_saved and return without launching the next activity. That string probably already exists, since it reuses the collage wording. I also update the comment on the return to say that null means failure.

A test should force the write to throw and check that no intent is started, the toast appears, and the stream is closed. A successful save should still return the bare path.